Composable lambdas and helpers across the UI code still declare and cast their composer argument as `UiComposer`. The rest of the codebase is moving to the general `Composer` type, so this is now inconsistent. The singleton content lambdas in `ComposableSingletons` handle empty slots, the default indicator, the close icon and a divider. They, along with the other content callbacks and `ModifierNodeBase`'s `onAttach`/`onDraw` hooks, should take and cast to `Composer`. Rendering behaviour and skip logic must stay exactly as they are. Keeping one composer type avoids mismatched casts and confusing signatures wherever these pieces meet.

Today each branch of `ComposableSingletons.invoke` switches on `this.id`. It casts `obj` to `UiComposer` and reads the change flags from `obj2` as a `Number`. It then calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. Ids 0 through 4 only skip to the group end when execution is not needed. Id 5 renders `Indicator.DEFAULT`, id 6 builds the close icon from `IconCache.close`, and id 7 draws a divider through `Dividers.divider`. When the body should not run, they fall back to `skipToGroupEnd`. The only thing tying this code to `UiComposer` is the declared local type and the cast.

The need comes from the move to `Composer` as the common type. The same cast shows up in `TwoArgInvoker`, `LabelContent`, `CalendarContent`, `ComposableBlock`, `ContentLambda2`, `ComposableSlot`, `DbInitScreen`, `ComposableInvoker`, `AlternateIconContent`, `TimedComposable`, `ActionButtonContent` and `LabeledProgressContent`. Public signatures such as `TaskComposables.SectionTitle`, `ScoreList` and `TaskList` and the `ModifierNodeBase` hooks also take the old type. I'll change the type consistently rather than keep `UiComposer` around with adapters. A half-migrated set would put a `Composer` into a `UiComposer` cast, which fails at runtime if the runtime object is not a `UiComposer`. I'll leave `TwoArgInvoker`'s comment, which still says p0 must be a `UiComposer`, for a later look. Here I only change types.

The methods these bodies call on the composer include `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `startRestartGroup`, `changedInstance` and `changedInt`. They probably need to be available on `Composer` under the same signatures. Downstream calls such as `Indicator.DEFAULT.render(6, composer)` and `Dividers.divider(..., composer, 0, 7)` must also accept `Composer`. That still needs checking in those files. No logic changes: the flag masks, the ids and the fixed `updateChangedFlags` arguments elsewhere all stay the same.

A test should run each singleton id with flags that do and do not require execution. It should confirm that `skipToGroupEnd` is hit exactly when `shouldExecute` returns false, and that ids 5–7 still render their content. It should also check that passing a `Composer` no longer raises a cast failure.